The gender update on the profile screen should tell the user whether the change worked. Today its snackbar calls go through helpers with unclear names instead of the standard Material Snackbar API. The success and error messages should appear as normal snackbars that stay up long enough to read.

After `ProfileUpdateImpl` returns, `updateGender` shows "Successful". If it catches a `ServiceException`, it shows the exception's message, or `http_unknown_error_description` when the message is null. Both snackbars are built with `Snackbar.h(view, text)` and then `.i()`. Those names are unclear and give no duration, and they are probably not the Material library's public builder and show calls. I'll switch both sites to `Snackbar.make` with an explicit `Snackbar.LENGTH_LONG`, followed by `show()`. I'm using the same form in the date-of-birth and forgot-password code so every profile and auth snackbar is built the same way. A long duration suits error text that may come from the server and can be lengthy.

I'm keeping the `isActive` guards around each snackbar, because `requireView()` throws once the view is destroyed. I'm also keeping the null-message fallback. A test should pin down three cases. A successful update shows "Successful". A `ServiceException` with a null message shows the unknown-error string. A cancelled scope shows nothing and does not throw.